Remove the blocking, state-changing `get()` accessors from the result future, the deferred holder and the list collector. They should just hold state: the completed value or failure, the current delegate, and the result list with its pending providers. Nothing should block or resolve things as a side effect of reading.

Today `AbstractResultFuture.get()` waits on the monitor until `value` is non-null. It then throws an `ExecutionException` wrapping a `Failure`'s exception, or maps `NULL` back to null. `DeferredHolder` and `ListCollector` implement `InstanceProvider`. `DeferredHolder.get()` just forwards to `delegate`. `ListCollector.get()` lazily creates `result`, drains `pending` into it and returns an unmodifiable view. So merely reading resolves providers. I am dropping these methods rather than patching them, and the two holders stop implementing `InstanceProvider`. Callers then read `value`, `delegate` or `result` directly. The first-wins compare-and-set and the `notifyAll` in complete stay as they are. `ExecutionException` is no longer needed here, so its import goes.

Tests that relied on these accessors need rewriting. For the future, they should assert that `value` stays `NULL` after a second completion attempt, and that a thrown exception sits inside a `Failure`. For the collector, they should check that a provider run before `result` exists waits in `pending`. Once `result` is set by hand, a later provider goes straight into it, and the earlier pending entry is not drained. Any other callers of these `get()` methods probably need a look too.